On the album screen, backing out of the cover crop still replaces the cover with the picked image and uploads it. Cancelling should leave the existing cover untouched. Removing a post from the album list can also crash when an item has no feed id.

In MycircleActivty's onActivityResult, the 3333 case only checks that chosepath is non-null. That path is set when the image is picked, before cropping starts. So when the crop activity is dismissed with its back button, the old path is still there. The adapter then shows it as the background, and the upload thread runs anyway. The fix is to also require resultCode == Activity.RESULT_OK. I could clear chosepath when cancelled instead, but checking the result code states the intent directly and also covers any other non-OK return. A test should open the crop screen, go back, wait a while, and check that the user's feed background image still equals the earlier value.

In the delete loop, datas.get(i).getFeedId().equals(s) throws if an item's feed id is null. Flipping it to s.equals(...) avoids that, as long as s is not null. This matches the comparison CircleActivity already uses. The loop still removes items while moving forward with i, and it does not stop after a match. I am leaving that behaviour alone here.